The after-call tests repeat the same anonymous Retrofit callback and wait-loop every time they need a backend call to finish before ringing, once for naming a number and once for marking spam. Waiting for an asynchronous REST answer should be a single shared helper so each test reads in a few lines.

Today two tests in AfterCallTest each build a final boolean array and an anonymous Callback. Its success sets the flag and its failure rethrows the RetrofitError. The test then loops up to 100 times while the flag is false, calling CallHost.idle() and sleeping 20 ms. renameContactFromPhone and increaseSpamCount both repeat this verbatim, and any further test would copy it again. CallHost already owns idle() and the other waiting helpers, so the wait belongs there. I'm making it a small generic class, nested in CallHost, that implements Callback<T> and offers await(). I prefer that to a static method taking a lambda, because the callback object is passed straight to the interface call and then awaited.

The behaviour has to stay identical. The class keeps the same bounds and still rethrows on failure. It also keeps the same quirk: after the loop runs out, nothing flags that no answer ever came, and that stays unchanged here. The Retrofit imports move from the test into CallHost. The two tests should still pass unchanged, showing the helper really waits for the rename and the spam mark before the call rings.